Storage access for stored account settings is inconsistent across the login code. Different classes reach the same per-app preference data through different store accessors with different names, such as the config store's login config and the account info store. OnePassLoginMgr should read its settings through the same preference-store path the rest of the code uses, so there is one place to read and save this data.

OnePassLoginMgr reads and writes in four places through storage.getConfigStore(). In handleSnsapiMobile it loads the SnsapiMobileRecord and decides on upload using getLoginConfig().snsapiMobileUploadSetting. On a server success it calls markUploaded() and saves the record back. getQuickPassTimeout reads getLoginConfig().quickPassTimeout. Other classes are moving to storage.getPrefStore(). RestoreProxy, the DouYin proxies and several activities now get AccountInfo from getPrefStore().getAccountInfo() and keep restore records there. If this class kept using the config store, it would depend on an accessor the rest of the code is dropping. That is a split I want to avoid. So I point all four spots at getPrefStore(): getSnsapiMobileRecord/saveSnsapiMobileRecord and getAccountInfo() for both settings. The logic does not change.

The behaviour must stay the same. The record is still saved only on success and left unchanged on failure. The timeout is still accepted only when greater than 0 and at most 100, and falls back to 3 otherwise. One thing needs checking: whether the pref store really exposes getSnsapiMobileRecord and saveSnsapiMobileRecord, and whether it reads them under the same key as before, so that records already saved are not lost. A test should check that the upload decision and the timeout clamp read from the pref store's AccountInfo. It should also check that a record saved after success reads back through the same store.